The venue list paging is broken. The first page shows 11 rows where it should show 10. Tapping "查看更多" loads the next page starting from row 11 again, so a row is repeated instead of the list simply continuing. Pulling down to refresh also brings back 11 rows. Paging should give each venue exactly once and in the server's order. Filtering with no results should show "暂无数据" and leave the list empty rather than keeping stale rows.

The venue test currently accepts the app's off-by-one paging. It waits for 11 rows on first load. After "查看更多" it expects 11 + total − 10 rows, noting that the second page starts at row 11 again. It only checks that the last venue's name matches. So the list holds one row too many on the first page and duplicates a row when a second page arrives. The paging offset or page size in the venue loading code probably doesn't line up with the server's 10-per-page slicing, and the offset calculation for the next request still needs a look. I'd rather fix the paging than keep a comment that excuses it.

The test should pin the behaviour exactly. The first page and a pull-down refresh each give 10 rows. After loading more, the count equals total, and every row i matches server.store.venues at i by name, which catches duplicates and gaps and not just the tail. For the filter with no matches, showing the "暂无数据" toast is not enough. The adapter count must also be 0, so old rows don't linger. Other list tests are being tightened the same way.